The subscriptions screen no longer compiles against the shared view helpers and view-state classes it uses. The carrier-logo state, the price and actuality setup helpers and the carrier logo URL helper have new parameter names. The ticket adapter delegate still calls them with the old names. The subscription ticket cards should build again and behave exactly as before. That means the same carrier logos with the same placeholders, the same logo limit, the same price, delta, progress and unknown-price handling, and the same actuality state. Until this is fixed the subscriptions module cannot be built or shipped.

The ticket adapter delegate builds a `CarriersLogoViewState` from a list of `FlightMeta`. For each meta it wraps `CarrierIata(it.carrierIata).getLogoUrl()` in a remote image. Both the fallback and the shadow slot get the same resource image, built from `equipmentType.getCarrierPlaceholderRes()`. The list is capped with `TICKET_LOGOS_LIMIT`. In both view-holder paths it calls `subscriptionsViewUtils.setupActuality` with a list of views, and calls `setupPrice` with the price, unknown-price, diff and progress views plus the item's price, delta, passenger count and status.

Every one of these calls uses named arguments. The shared APIs behind them now use different parameter names, so the calls fail at compile time even though nothing about their meaning changed. On the logo state the new names are `logos`, `image`, `placeholder`, `error` and `limit`. `setupActuality` now takes `contentViews`. `setupPrice` now takes `priceTextView`, `priceUnknownTextView`, `priceDelta` and `progress`. The logo URL is now read through a `logoUrl` helper that is called directly on `it.carrierIata`, with no `CarrierIata(...)` wrapper. I'm probably just following the API as it now stands. The direction adapter delegate makes the same `setupPrice` renames, so the two screens stay consistent.

I'm going to rename the arguments at each call site rather than drop the names and pass positionally. Positional arguments would compile, but `setupPrice` has several view parameters of similar types in a row. A silent swap there would be a real bug, and the named form guards against it. I also won't add overloads or aliases with the old names to the shared helpers, because that would keep two vocabularies alive. This delegate is simply a caller that needs to catch up.

The one place where mapping matters is the logo slots. `fallback` and `shadow` have to land on `placeholder` and `error`. Both old slots already received the identical placeholder resource, so either pairing gives the same result and rendering doesn't change. The logo URL helper now takes the raw IATA string directly. I should check that it produces the same URL the old `CarrierIata(...).getLogoUrl()` did, and that the import switches from `getLogoUrl` to `logoUrl`. Argument values stay untouched everywhere: `item.priceDelta`, `binding.priceProgress` and the passenger count are still passed exactly as before. Only the labels move.

Both view-holder paths, the initial bind and the update path that goes through the safe-click closure, repeat the same `setupActuality` and `setupPrice` calls, and both need the same edit. The `setupDates` call in this file still needs a look. In the direction delegate its date view argument became `datesTextView`, so the ticket delegate's call probably needs the same rename. Other callers of these helpers elsewhere in the project should be checked the same way.

Since this is a rename, the first check is that the module compiles. A focused unit test on `toLogoViewState` would be worth having. It should pin down that the result holds one logo per `FlightMeta`, with the remote image taken from the carrier IATA, placeholder and error both set to the equipment-type placeholder resource, and the limit equal to `TICKET_LOGOS_LIMIT`. That would catch any future mix-up between the slots.